The two lock fields in StackedSeriesCollectionBase give their type arguments to ProjectionCollection as <T, IReadWriteLock>. ProjectionCollection's type parameters are now probably ordered projected type first, source type second, so this no longer matches. The collection should compile again and keep building its combined data-series and render-pass locks from its member series as before.

Both dataSeriesLock and renderPassDataLock are MultiReadWriteLock instances. Each wraps a ProjectionCollection over this collection, with a Func1<T, IReadWriteLock> that pulls getDataSeriesLock or getRenderPassDataLock from each element. The explicit type arguments are written <T, IReadWriteLock>, source first. The order of ProjectionCollection's type parameters has probably been flipped to put the projected type first, so that it produces a collection of IReadWriteLock that MultiReadWriteLock can take. I still need to confirm that against its declaration. Under that order the current arguments no longer fit.

The fix is to swap the arguments to <IReadWriteLock, T> in both places. The Func1<T, IReadWriteLock> stays as it is, because the mapping still goes from series to lock. I could drop the explicit arguments and use the diamond operator, but with an anonymous class that depends on the language level. Keeping them explicit makes the intended order clear. Other callers of ProjectionCollection in the project probably need the same swap. A test should check that locking either multi-lock acquires the matching lock of every series in the collection.